In the shipping address selection screen, the field that holds the hosting buy-item activity is named as if it were a fragment. Every dialog call, every fragment navigation and the countdown-timer cancellation go through that name, so readers keep mistaking it for a sibling fragment. They then misjudge what it can do and what lifecycle it follows. The field should be renamed to say clearly that it refers to the host activity, and nothing else should change. It is private to this one class, so no other code should be affected.

`SelectShippingAddressFragment` keeps a private field `buyItemFragment` typed as `BuyItemFragmentActivity`. `InitializeView` assigns it by casting `getActivity()`. From then on it serves as the owning activity. It is the context passed to every `Custom_Dialog.dialogCode` call, including the no-connection message and each empty-field or invalid-email check in the shipping form. It is also the receiver for `OpenNewFragment(checkoutFragment, args)`, and in the back-navigation path it is the receiver for `cancelContdowwnTimer()` and `OpenPreviousFragment()`. The name suggests a fragment, but the object is the activity that hosts this fragment and swaps fragments in and out. That mismatch is the whole problem. Someone reading `buyItemFragment.OpenPreviousFragment()` could reasonably think one fragment is telling another to navigate, and miss that the activity owns the back stack and the timer.

I plan to rename the field to `buyItemActivity` and update every use. Because the field is private, every reference lives in this class: the declaration, the assignment in `InitializeView`, the no-internet dialog near the key-handling setup, the validation chain, the connectivity-guarded checkout navigation, and the two result handlers in the async tasks. One handler cancels the timer and goes back. The other saves `s_id_selected` into the shared preferences and opens the checkout fragment. I will rename all of these in one pass so no stale reference is left behind.

I considered two alternatives. One is to drop the field and call `getActivity()` at each use. That is not purely cosmetic, though. `getActivity()` can return null once the fragment is detached, and several uses sit in async result handlers that may run late. Calling it at each site could therefore turn the current behaviour into a null-pointer failure. Keeping the single cast made in `InitializeView` keeps behaviour identical. The other alternative is to rename the activity class itself, since `BuyItemFragmentActivity` is also an awkward name. That would reach into other files and the manifest, and it is a separate decision. Here I only fix the name that is local to this fragment.

There are few edge cases, because this is a rename and not a logic change. The dialogs still get the same activity instance. The call order in the back path, cancelling the timer before opening the previous fragment, stays exactly as it is. The comment there explains that the countdown should not keep running on the previous screen, and that still holds. The shared-preference writes and the `args` handed to `OpenNewFragment` are untouched. I should check whether anything reaches the field by reflection or by name, such as a serialization or binding helper. That seems unlikely for a private field on a fragment, but it is worth a quick project search.

Nothing outside this file should need to change, because no other class can see the private field. If any other fragment in the checkout flow follows the same misleading naming, it probably deserves the same cleanup. That would be its own change, though, and I will not fold it in here.

For verification, the main guarantee is that the class compiles with no remaining reference to the old name. Beyond that, a quick run through the flow would confirm that nothing moved. Submitting the form with an empty first name should still show the error dialog. Going offline should still show the no-internet message. A successful address save should still lead to the final checkout screen. The back path should still stop the countdown and return to the previous fragment. No new tests are required for a rename, but those paths are the ones existing tests or a manual pass should cover.